Several String.format calls in NotificationServer wrap their arguments in an explicit Object array instead of passing them directly. This happens when building the MFN display-name property, the ADC commands for the AL and FL lists, and the REM commands. It works, but it is noisy and draws varargs warnings. The calls should read as ordinary varargs calls, and the formatted command text sent to the server must stay exactly the same.

Today each of these String.format calls builds a new Object[] by hand around its arguments. There are single-argument cases: the URL-encoded display name, the contact in "N=%s", the uuid string and the passport ID. There is also the two-argument "N=%s F=%s" case with the contact repeated. String.format already takes Object... args, so the array is redundant, and passing the values directly gives the same array at runtime. None of the arguments is itself an Object[], so passing the values directly cannot change how varargs spreads them. If contact were null, it still probably formats as "null" in both forms, because it sits inside a varargs array of length one, not as a null array.

I am only touching the call sites. Adding a helper or switching to string concatenation would change more than this cleanup needs. The format strings, including the trailing \r\n, stay as they are. The surrounding flow of markTransactionID, addArgument and sendMessage is unchanged, as is the UnsupportedEncodingException handling. A test should capture the arguments added to the MsnArgumentCommand objects for add and remove contact and for the MFN rename. It should assert the exact strings, for example "N=x F=x\r\n", so the output is shown to be byte-for-byte unchanged.